In LocationShowActivity, requestPhoneLocation passes a bare 1 to setMyLocationType, so readers can't tell which location mode is meant. Other screens are also dropping magic numbers for named constants. The phone-location request should say its location type by name and keep behaving exactly as now.

Right now requestPhoneLocation calls mMap.setMyLocationType(1) and then asks LocationHelper for a location. The 1 means nothing without the map SDK's documentation at hand. The same cleanup is going on in AlarmClockActivity, ClassDisableActivity and ContactManagerActivity, where literal type and result codes become named constants. Here the name already exists: AMap.LOCATION_TYPE_LOCATE is the SDK's constant for this mode. I'll import com.amap.api.maps.AMap and use it rather than adding a local constant that would only copy the SDK's value.

This only holds if LOCATION_TYPE_LOCATE really equals 1 in the SDK version we link against, and I still need to check that. mMap is probably a wrapper in BaseMapActivity, not AMap itself, so I also need to confirm its setMyLocationType takes the SDK's int unchanged. If both hold, behaviour is the same. A test should check that the type handed to the map before the location request is still 1.